The element layouter no longer fits the billboard element and sizing API around it. Elements and the dimension-size types have been reworked: the match-constraint and parent-sized size markers are now reached as shared singleton instances, and the element methods for reading the current size, applying constraints and logging invalid lifecycle states have new names. The layouter still uses the old forms, so the module does not build. It needs to work with the current API while laying out exactly as before: the same width and height rules per orientation, overrides applied after sizing, and the same visibility handling.

Today the layouter clears each element's constraints and, for elements that have a view, reads the size through computeSize. It picks the landscape or portrait variant by the current configuration and maps each dimension onto the ConstraintSet. MatchConstraint becomes MATCH_CONSTRAINT, a fractional size becomes a percent constraint, and ParentDimensionSize becomes WRAP_CONTENT. After sizing, applyTo lets the element override what sizing set. On the disappear path, an element in the wrong state is reported through track("Disappear"). Every one of these names is now stale. The size markers are ChildDimensionSize.INSTANCE and ParentDimensionSize.INSTANCE, the same objects the Moshi installer registers under "MATCH_CONSTRAINT" and "WRAP_CONTENT". The element methods are currentSize, applyConstraints and logInvalidState; the page code already uses logInvalidState for "PauseOnscreen".

I want a straight rename, not a redesign. The when branches keep matching on equality against the singletons, so each JSON label still ends up as the same ConstraintSet value. "MATCH_CONSTRAINT" decodes to the child marker and gives MATCH_CONSTRAINT. "WRAP_CONTENT" decodes to the parent marker and gives WRAP_CONTENT, as the existing comment says. I'll keep that pairing even though the names suggest otherwise, because the labels in the installer are matched as written.

One risk is the equality match. It only works if the runtime adapter hands back the registered instance, or if the types define equals in a way that matches. That is probably how registerSubtype with an instance behaves, but I still need to check it. If it doesn't hold, sizes would silently fall through with no constraint set. The override order also matters: applyConstraints must still run after sizing, and the visibility check on AppearanceState.APPEARED stays as it is.

A test should decode a size from JSON with "MATCH_CONSTRAINT" and "WRAP_CONTENT" for both width and height. It should then assert that the resulting ConstraintSet has MATCH_CONSTRAINT and WRAP_CONTENT respectively, in both orientations. It should also check that element-level constraints still override the sizing, and that an element disappearing from an invalid state gets logged instead of being hidden.